The binding stores the feed header data in a field named avatarImage, which reads like an image view rather than the header DTO. That misleads anyone maintaining the binding code. The field should get a name that says it holds the header, with binding behaviour unchanged.

Today setFeedHeader assigns the incoming FeedHeaderDto to this.avatarImage and sets bit 0 of mDirtyFlags. executeBindings takes a snapshot of the flags, clears them, then reads this.avatarImage into headerDto. The logic is fine, but the name is wrong. Anyone skimming executeBindings would expect avatarImage to be a view and could easily write to or read from it wrongly. I'll rename it to mHeader, which fits the mDirtyFlags convention. A comment or a local alias would leave the misleading name in the class, so I'd rather rename it outright.

The field is probably declared in FeedHeaderBinding3 rather than in QuestionShareBinding, so the declaration there has to be renamed too. Any other subclasses or callers that touch avatarImage need a look and an update as well, or the build breaks. The dirty-flag handling stays as it is. A test should pin that down. After setFeedHeader, the flags are 1 and both texts come from the DTO while the background is left alone. After invalidateAll, the flags are 2 and the background call also runs.